Some local variable names in the fragments are cryptic or misleading. In SubjectSelectFragment, the triangle's layout params sit in a variable called llps. Readers should be able to tell what each local holds at a glance, with no change in behaviour.

In SubjectSelectFragment, on KitKat and later, the triangle's LinearLayout.LayoutParams are fetched into a local named llps. Its topMargin is set to the status bar height plus 38dp, scaled by AppConfig.density, and the params are written back. The logic is fine. The abbreviation is just a jumble of letters that hides what the variable is. I'll call it params: the scope is three lines and the cast already states the type, so a longer name adds nothing.

This is a pure rename, so the cast, the margin arithmetic and the setLayoutParams call stay exactly as they are. The same cleanup goes into RankFragment: miniStr becomes minuteStr, and onTaskBack's parameter becomes code with its local becoming result. The old taskId parameter name was misleading because the value carries both a result and a task id. No test is needed beyond confirming that the build compiles and the triangle's offset is unchanged.